The composable lambdas and callbacks in this code return a unit value through an opaque type, g3.r_2, reached through its field a. Readers cannot tell that this is simply Kotlin's Unit, and the name hides the fact that these functions return "nothing meaningful". I want every such return to use the standard Kotlin Unit singleton by its real name. The comments that mention the returned value should match. This should hold across PreviewComposable and the other lambda classes. The aim is code that is easier to read and review, with no change in behaviour.

Right now PreviewComposable.l declares a local `unit` of type g3.r_2. It switches on `this.variant`. Each of the twelve branches either skips or emits a text or icon call, then assigns g3.r_2.a before breaking. Cases 0 through 10 are explicit. The default branch catches every other variant and behaves like case 11. The method then returns `unit`, and a trailing comment says that every case returns g3.r_2.a. So the method's result never depends on the branch taken. It is always one shared object.

That object is the unit singleton behind a name that tells a reader nothing. The same g3.r_2.a return shows up in many lambda classes that implement t3.a_2, t3.k_2, t3.n_2 and similar interfaces. Examples are WordPopupAction, ClickNoop, StateLambdas, GestureCallback, PoetTask and the lambda in ReaderComposables.label. Wherever it appears, someone has to know, or look up, that g3.r_2 is Kotlin's Unit. The fix is to use kotlin.Unit and its INSTANCE field directly. Then the intent, "this function produces no useful value", is clear at the call site.

I could add an import, or a local alias, and keep short names. I prefer writing kotlin.Unit in full, matching how the code already spells other types, so nothing new is introduced. In PreviewComposable I keep the local variable and the `break` pattern, and change only its declared type and the assigned value. Collapsing the switch into a single return at the end is tempting, since every branch assigns the same thing. But that would be a structural edit beyond this rename. It would also drop the per-case assignment that the existing comments reason about.

The switch needs care on its edges. There are twelve assignment sites, including the default branch, and every one must change. If I miss a branch, the code either fails to compile or keeps a stray g3.r_2 reference. The same goes for the trailing comment: it should name kotlin.Unit.INSTANCE so it stays true. Case order, the fallthrough-free breaks and the default mapping for variants outside 0 to 10 stay as they are.

Beyond this file, the same swap has to happen in every sibling lambda that returns g3.r_2.a. PoetTask also declares a local of type g3.r_2, so its declared type changes too, not just the value. OpenLinkTask and StateBlockLambda have comments about returning the same object, and those comments stay accurate after the swap. The swap only keeps behaviour if g3.r_2.a really is the same singleton as kotlin.Unit.INSTANCE. I still need to check that before I rely on it. I should also search the whole project for any remaining g3.r_2 references, including identity comparisons against g3.r_2.a. Any of those would need to move as well, or callers that compare by reference could start failing.

For tests, I want to invoke PreviewComposable.l for each variant from 0 to 11 and for one value outside that range. The check is that the returned object is identical to kotlin.Unit.INSTANCE, compared by reference. A similar check on a few of the simpler lambdas, such as ClickNoop.invoke and GestureCallback.e, would confirm the same result. A project-wide build with no g3.r_2 left in these return paths is the broader guard.